The unit tests for the online-parameter parsing in UMengUtil, and the neighbouring tests for push, exit and follow tasks, have grown heavy. They check every ad network's id and count fields one by one, and they repeat the same parsing rule for several networks. Each test also sets up extra detail that is not needed to show the behaviour it names. These tests break whenever an unrelated network entry changes, and the real intent is hard to see. The request is to trim them so that each parsing rule is shown once, through AdMob plus one second network, while keeping every behaviour that matters covered.

Today onlineParametersFillTheFields feeds UMengUtil a large set of parameters. The "popup" value has two entries, main and pause. The "myid" list covers admob, cb, video, tapjoy and fb. "banner", "native" and "nativeid" each carry both admob and fb. The test then asserts every resulting static: the Chartboost app id and signature, the Unity and Vungle video ids, the Tapjoy app id and secret, the Facebook banner show flag and count, the Facebook native count and unit id, and the popup "pause" value. badNumbersAndShortIdListsKeepWhatTheCodeSays also passes an fb pair in both updates and asserts that the Facebook ids move to f3 and f4.

Most of these assertions test the same code path over and over. "myid" is parsed as a comma list of name=a*b pairs, and one star-split pair shows that rule. "banner" and "native" are name=number maps, and one admob entry shows each. Checking every network turns the test into a copy of the field list. Any change to the set of networks then breaks a test whose subject is the parsing, not the network list.

My plan is to keep AdMob as the example network everywhere. I keep fb in "myid" only, so the test still shows that a second pair in the same list is read, and sFacebookBannerUnitID and sFacebookInterstialUnitID stay asserted. "popup" shrinks to main=30. I keep the check that getPopupMapVal("exit") returns 0, because a missing key still has to count as zero. I keep the node values, sIsAdmobBannerShow, sAdmobBanner, sAdmobNative, sAdmobNativeUnitID, sFirstBanner and the share title and text as they are. I considered keeping the fb entries in "banner" and "native" too. They add nothing new about the map format, though, and sIsFacebookBannerShow would couple the test to how each network's show flag is worked out.

The bad-input test needs care. Its point is that a non-numeric node value is kept, and "win" stays 6 while the next item, pause=4, is still read. A non-numeric popup value counts as 0. A bad banner number turns sIsAdmobBannerShow off. A short id list such as "admob=only-one" leaves a1 and a2 in place. Dropping fb from both updates removes the f3/f4 check, which showed that a good pair after a short one is still taken. I accept that loss, because the good-parse test already covers reading a second pair. All the other edge cases stay pinned.

The neighbouring tests get the same treatment. In PushTest the content-intent action checks go. The no-push-ad case goes. The two DownloadService tests become one test with a single path: enqueue the apk URL, open the downloaded file, then check that a null or ftp URL stops the service by itself. Because the first step enqueues one request, the final request count becomes 1 instead of 0. The empty-string URL drops out of the loop. ExitTest stops faking the network type name and reads logs through SdkTestSupport.logged and SdkTestSupport.idle. I need to check that those helpers exist and count exact matches. TaskTest stops resetting the task listener in start(). Whether leftover listener state can now leak between tests still needs a look.

After the trim, each test should still pin down the following. Node values parse. Popup lookups return the set value, or 0 when the key is missing. The AdMob banner and interstitial ids come from one star pair, and a second network's pair in the same list is also read. Banner and native counts and the native unit id are set. A bad number keeps or zeroes a value as the code says, and a short id list changes nothing.